When a membership plan still needs its holders' ages checked, the app first shows a notice before renewing it. Today both buttons on that notice carry on: tapping Close books the plan and opens the cart, exactly as Confirm does. This happens in both the legacy tab screen and the revamped main screen. Close should stop the flow instead. It should dismiss the notice, create no booking and open no cart, and Confirm should keep going on as it does now. A user who backs out of an age notice should not end up with a booking they never agreed to.

Right now the age notice for a plan with age_limit_verified false is handled by TabActivity.handleMembership on the legacy screen and by RevampTabActivity.updateMembership on the revamped one. Each dialog has a secondary/negative action class. ConfirmationSecondaryAction dismisses the dialog and then calls activity.confirmationHandler().confirm(). ConfirmationNegativeAction dismisses and then calls activity.getConfirmationListener().onConfirmed(). So Close goes through the same continuation as Confirm, which books the plan (POST /dashboard/bookings) and starts CommonCartActivity. The comments even describe it that way: "either button goes on".

The fix is to make both negative actions just dismiss the dialog. I considered giving the handler or listener a boolean or a separate "declined" callback, but nothing needs to react to a decline. The continuation interfaces ConfirmationHandler and ConfirmationListener mean "go on", so the cleanest fix is to stop calling them from Close. That leaves the interfaces untouched. Their KDoc should then say they fire on confirmation only. The KDoc of handleMembership and updateMembership should say Confirm goes on and Close stops. The doc on each action class also needs updating.

There is one edge case to check: Close followed by a second attempt has to show the notice again and still work. So the dismissal must not leave stale state behind, such as a lingering fragment under the confirmation tag. Confirm must also still reach the variant step and the cart. Nothing else should change, because the positive actions stay as they are.

Tests should cover both screens. The existing MainScreenMembershipTest.ageNoticeComesBeforeTheBooking currently clicks negativeBtn and expects the cart, so it has to be rewritten. After Close, the fragment under CONFIRMATION_TAG should be gone, no activity should be started, and no booking request should be sent. Then a fresh updateMembership with Confirm should open the cart. The legacy LegacyTabMembershipTest needs a matching test using the "membership_confirmation" tag. It should count booking requests before and after Close, since earlier tests in the class may already have booked. It also needs to collect every started intent, so that a cart launch buried behind other intents isn't missed. Because the flow is asynchronous, the test should idle the looper for a while before asserting that nothing happened.